In the my-travel list, a "travel" row with no head image can still show a picture left over from another row, because recycled rows keep their old image visible. Travel rows without a head image should show no image at all, so the list does not mislead users.

In the row-binding code of MyTravelAdapter, when the type is "travel" and headImageUrl is non-empty, holder.headImage is made visible and loaded with the C300-sized URL. No branch hides the image for a travel row with an empty URL. The holder pattern reuses views, so a recycled row that once showed an image keeps it visible, with the previous row's picture. The fix is to hide the image in that case: an else-if on the same "travel" check that sets headImage to GONE. I use GONE rather than INVISIBLE so the row collapses the empty space.

I limit the new branch to travel rows and do not use a plain else. What other types should do with headImage is a separate question, and it probably still needs a look. This follows the nearby status-label code, which also leaves rows it does not handle unchanged. A test should bind a travel row that has an image, then rebind the same view to a travel row with an empty URL, and check that headImage is GONE.